The audio recorder is fragile. If the underlying recorder object was never created, calling start, stop or release crashes with a null pointer instead of failing cleanly. Stopping a recording also starts the MP3 conversion while the background thread may still be writing PCM data, so the resulting file can be truncated. Asking for the MP3 path before any recording throws. I want these calls to be safe when the recorder is missing, the conversion to run on a complete raw file, and the path query to return something harmless.

Right now `startRecording` sends message 0 to the handler, builds `rawFile` and `mp3File`, and starts an anonymous thread that writes PCM data through a `DataOutputStream` for as long as `recording` is true. `stopRecording` calls `recorder.stop()` and then goes straight to `SimpleLame.encodeFile` on the raw file. Nothing waits for the writer thread to flush and close its stream, so encoding can read a partial file. `recording` is a plain boolean that is set on one thread and read in the writer's loop, so the writer may not see the change promptly.

I'll make `recording` volatile. I'll keep a reference to the writer thread in a field and have `stopRecording` join it after `recorder.stop()` and before encoding. If the join is interrupted I restore the interrupt flag and don't swallow it. Joining is simpler than adding a latch or callback, and the code already runs the writer as one dedicated thread. For the missing recorder, `startRecording` returns early after sending message 2 to the handler. That code is probably treated as an error by callers, which still needs checking. `stopRecording` still sends message 1 and then returns if `recorder` is null. `release` skips `recorder.release()` when it is null but still destroys the encoder and clears the cache. `getMp3Path` returns an empty string when `mp3File` is null.

Tests should check three things. First, start, stop and release with a null recorder don't throw, and start sends message 2. Second, encoding only starts after the writer thread has finished. Third, `getMp3Path` returns "" before any recording.